The gallery screen has three problems. The native banner never loads: its load configuration is built but no load request is sent, so the ad area just shows its loading placeholder. When a tab switch waits for a Unity interstitial and that ad fails to show, the loading dialog never closes and the tab never changes, which leaves the user stuck. The image and video cursors are also not always closed. Loading the banner, closing the wait and switching tabs on show failure, and always closing the cursors are all needed.

In the banner setup, `bannerAd!!.buildLoadAdConfig().withAdListener(nativeAdListener).build()` only builds a config and throws it away. Nothing reaches the listener, so the placeholder never resolves either way. I'll pass the built config to `bannerAd!!.loadAd(...)` so the listener really runs. The banner code in the exit screen and the interstitial code in the camera screen have the same flaw and need the same fix. For the test, the banner load fails, and the listener should then hide `adsRoot` just as disabled ads do. I'll rewrite the banner test to expect `GONE` and no child in the native container.

`showUnityInterstitial` takes a callback `b`, but only the show-complete path calls it. `onUnityAdsShowFailure` is empty, so the loading dialog stays open and the tab switch is lost. On failure I'll dismiss `loadingDialog.dialog`, using the same guarded try the code probably uses elsewhere, and then call `b()`. I'll also fix the comment at the tab handler that says failure leaves the tab unchanged. A test should turn on `isShowAd`, tap the recent tab, check that the dialog is showing, advance past the delay, and then check that the dialog is closed and the recent grid is visible while the all grid is gone. The test reset has to clear `isShowAd`.

The image cursor's `close()` and the video `qu.close()` sit inside a block that probably does not run on every path, so a cursor can leak. I'll move each close after its block as a null-safe `?.close()`. The list clearing stays where it is.